The splash screen shows a loading dialog, waits 4 seconds and then opens the main screen. If the user backs out or the splash is otherwise closed before the wait ends, the main screen still opens later on its own. Leaving the splash early should stop that pending navigation, so the app doesn't reappear uninvited or act on a screen that is already gone.

In onCreate the splash shows progressDialog and starts a coroutine with GlobalScope.launch(Dispatchers.Main). It calls delay(4000) and then, via withContext, ends up calling goToMain(). Nothing keeps a handle to that coroutine. GlobalScope is not tied to the activity, so the wait outlives it. When the activity is destroyed mid-wait, the coroutine still resumes and navigates from a dead activity.

The smallest fix is to store the Job that launch returns in a waitJob field and cancel it in a new onDestroy override before calling super. Cancellation takes effect at the delay suspension point, so goToMain never runs. Switching to lifecycleScope would tie the coroutine to the activity too, but keeping GlobalScope and holding the job is a narrower edit. Cancelling a job that has already completed does nothing, so the normal path is unaffected.

A configuration change also destroys the activity. The wait is cancelled then, and onCreate probably starts a fresh 4-second wait. A test should check that finishing the splash before 4 seconds never opens the main screen, and that staying opens it once.